The paper list row models use generic field names (key/value/type for solved papers, title/body/footer for unsolved ones) that say nothing about what they hold. Worse, the unsolved model's "title" holds the row number. The adapters' top-three flag also reads backwards: rows are styled when it is false. Code and tests should name the number, title, PDF asset and download URL for what they are.

Today SolvedAdapter binds numberText from StringTriple.key and titleText from value, and the tap handler passes value as the "title" extra and type as the "pdf" extra. UnsolvedAdapter binds numberText from LabelTriple.title, titleText from body, and derives the saved file name from body lowercased with whitespace stripped; footer holds the download URL. Both adapters style rows 0 to 2 only when styleTopThree is false, so the name states the opposite of its effect. I rename the fields to number/title/pdf and number/title/url, and the flag to plainTopThree. I keep the flag's logic and its meaning unchanged rather than inverting it, because every call site would then need its argument flipped.

The risky case is LabelTriple.title. It exists before and after but moves from the number label to the paper title. Any use I miss still compiles and silently swaps the two. So I go through every LabelTriple access, including the delete-click handler and UnsolvedPapersTest.savedFile, which must match the adapter's file-name rule. The tests should pin the "1." to "32." labels, the first and last URLs, and that each solved PDF's text contains its title.